In the shared list fragment, scrolling to load more before any response has arrived can crash, because the previous query response may not exist yet. Also, when a search returns nothing, the pull-to-refresh and load-more indicators keep spinning. Both should be handled gracefully.

When the list reaches the bottom, the load-more handler shows footerProgressBar, sets isLoadMore, and then asks qUeryResponse.getPage() whether there is a next page. qUeryResponse is probably only assigned after a successful request. If the user triggers load-more before the first response arrives, or after a failure, that call dereferences null. The fix is to test qUeryResponse for null first, in the same condition. A null response then falls through to the existing "没有更多了" branch, which fits: with no response there is nothing further to request.

The empty-result runnable clears listData, shows the "没有搜索到结果" toast and shows dialogLoading. It never ends the refresh or load-more state, so the spinners stay up. I'll call onLoadMoreComplete() and onRefreshComplete() right after clearing the data. A test should trigger load-more with no response present and confirm nothing crashes and the footer text is shown. It should also confirm that an empty search stops both indicators.